RoomHelper reads user and room state from the wrong sources. The guard check reads the wrong room field on the config module. The cached-user flag and the cached-user check read from places other than the follow list and the contact cache. Guard badges and follow/cached markers can come out wrong as a result. They should read from the same places the rest of the live code uses.

isGuardOfRoom reads currentRoom from the config module. It compares guardexpire strictly with the current time in seconds, so guard status ends at that second, and a null user or missing room gives false. I'll keep that check exactly and only switch the source field to liveRoom, which holds the room the user is actually in. getCachedUserFlag returns 1 when the profile module has a profile for the userId. The flag is really meant to say whether the user is followed. LiveNavigator builds its history bundle flag from getContactHelper().getFollowContact, so I'll use that same lookup here to keep the two places consistent. isCachedUser goes to getContactModule().findContact. I'll move it to getContactCache().isUserExist.

The comment saying the two checks can disagree for one userId still holds, but it should now name the follow list. Other callers of currentRoom, findProfile and findContact probably need the same review. Tests should pin the guardexpire boundary and the null cases, and should check that the flag comes from the follow list alone.